EventTracker2.record reaches SavedGamesService by a class name in a string. The note beside it says this is only until the saved-game code joins the build. That code now builds, so the tracker should point at the service directly. Then a renamed or missing service fails at compile time.

Right now record builds its Intent with setClassName and a SERVICE constant holding "com.norsalix.art.service.SavedGamesService". It puts the type into "extra_type" and calls startService inside a try. The constant's comment says it is named rather than linked because the service arrives with the saved-game code. Now that the service class is in the build, the string indirection only hides mistakes: a typo or a move would only show up when the service fails to start. I'll build the Intent from the class itself, new Intent(context, SavedGamesService.class), and drop the constant. The component and the extra stay as they are, and the existing try around startService is left alone.

The same pending-code workaround appears elsewhere. PaintingTaskManager loads LocalPushWorker with Class.forName, and several tests carry "waits for the knot" notes. Those get cleaned up alongside this. A test should check that record sends an Intent whose component is SavedGamesService and whose "extra_type" matches the type passed in.